The sensor details screen crashes when a socket message whose text contains "dpmonitor" parses to a response with no dpmonitor object, for example a message that only mentions the word. Such messages should be ignored quietly so the screen stays open and keeps updating from valid messages.

In the message handler, any response string containing "dpmonitor" is parsed with gson into a DpMonitorResponse. The code then calls getSrcdev() on whatever getDpmonitor() returns. The check is a plain substring match, so a message can pass it while having no dpmonitor field, or having one that is null. In that case gson leaves the bean null and getSrcdev() throws a NullPointerException. That likely takes down the screen or the listener thread.

The smallest fix is to read srcdev only when dpmonitor is non-null. If it is null, skip the branch, the same way updates for other devices are already dropped. I don't plan to tighten the substring test into a real JSON key check. It would touch the devdpmsg branch too, and the null guard already covers the failure.

A test should feed in a "dpmonitor"-containing message with a null or absent dpmonitor and check that nothing throws and setData is not called. A valid message for mDevice should still refresh the screen.